Log and message strings across the codebase are built with long, verbose StringBuilder append chains that are hard to read and review. The goal is to express them as plain string concatenation, with identical output, so the logging code is easier to maintain.

In sendMessage, the debug branch builds its log line through a chained StringBuilder that appends from, to, getSmtpProperties(), user, and a masked password. The password is shown as "****" when set and as null otherwise. The chain is one long line and says nothing more than ordinary concatenation would. Javac compiles + concatenation into equivalent builder code anyway, so I'm rewriting it as a single concatenated expression. The same cleanup is happening in the interceptors and other services that use this idiom.

The edge case is the ternary. It needs its own parentheses so that password != null ? "****" : null is evaluated before it is joined to the surrounding string. Null fields and a null mask still print as "null", the same as append does. The log text must stay identical, and the password itself must still never appear. A test could capture the debug output with a password set and with none, and check for "password=****" and "password=null" respectively.